The FileProvider authority string is typed out by hand wherever the app builds a content Uri: for the camera's output file and in the share paths. If the manifest authority or package name ever changes, every copy has to be found and edited, and a missed one breaks capture or sharing at runtime. The authority should be defined once and used everywhere.

In CameraActivity the capture intent sets EXTRA_OUTPUT to a Uri built by FileProvider.getUriForFile with the literal "com.example.imagecompressor.provider". The same literal appears in SelectedImageActivity's multi-file share and in CreationAdapter's "moreApp" share. getUriForFile only works when its authority matches the provider declared in the manifest. With three separate copies, one can drift from the manifest after a rename, and the failure only appears when that particular path runs. Constant already holds app-wide strings such as applink and selectImg, so I am adding a static provider field there with the same value. The value does not change, so the behaviour of each call stays the same.

This file probably already imports Constant or shares its package; that needs a check. CreationAdapter needs a new import. A test should confirm that the camera intent's output Uri and the shared Uris still resolve through the manifest's provider.